The pairing screen's QR rendering copies the `bitmap` parameter into a throwaway local before the null check, which adds noise for no reason. The code should read the parameter directly and behave exactly as before. The QR code must still appear in its white box when a bitmap is present.

In `PairScreenContent`, `bitmap` comes in as a function parameter. It is probably a nullable `Bitmap`. The body assigns it to `qrBitmap`, checks that for null, and calls `asImageBitmap()` on it. Kotlin parameters are read-only, so the compiler smart-casts `bitmap` itself after `if (bitmap != null)`. The alias buys nothing, and it makes the reader wonder whether something reassigns it. The same kind of tidy-up is happening elsewhere: needless locals inlined in the devices refresh and in `Router.reconcile`, and redundant parentheses dropped in `SpeedstarApi`.

The fix is to drop the alias and use `bitmap` in both the condition and the `Image` call. Nothing else about the white rounded box, the 246dp size or the content description changes. Because behaviour is unchanged, a test only needs to confirm that the image with that content description renders when a bitmap is passed and does not render when it is null. Whatever the null branch shows should stay the same.